The listing activity talks to the material menu library through short, unclear identifiers such as `a_2`, `b_2.b_3` and a method called `b`. Nobody can tell from reading the code that these are the toolbar menu icon, its icon states (ARROW and X) and its animated state change. That makes the back/close toggle on the listing screen hard to follow and easy to break.

The activity should use the library's real public types and methods, and behave exactly as it does today. It must also stay compatible with the screen configurations that create the icon and hand it to the activity.

Today the activity keeps a `materialMenuDrawable` field typed as `com.balysv.materialmenu.a.a.a_2`, and a public `setMaterialMenuDrawable` accepts that same type. In the method that toggles the attached layout, an icon state starts as `b_2.b_3.ARROW`. When `visible` is true it switches to `X`, the attached layout becomes visible and the view pager becomes invisible. Then, only if a drawable was set, it calls `b(iconState)` and updates `toolbarFixedLayout`. With no drawable, the method does nothing, as its comment says. I want that null guard and the visibility logic to stay as they are.

Reading the calling code tells me what these names mean. `ListingScreenConfiguration.setupBackButton` builds an anonymous subclass that overrides `c()` to return `R.id.toolbar`, calls `a(ARROW)` and `a(true)`, and passes the icon to the activity. That matches `MaterialMenuIconToolbar` with `getToolbarViewId`, `setState` and `setNeverDrawTouch`. The `b(state)` used during the toggle is probably the animated transition, so `animateState` is the faithful replacement; `setState` would make the X/arrow swap jump instead of animate.

The configuration is switching to `activity.setMaterialMenuDrawable(...)` with the real `MaterialMenuIconToolbar` type, so the field and the setter parameter here have to change to that type too, or the build breaks. The other listing activity's `setMaterialMenu` and `DefaultListingScreenConfiguration` move to the same type. The onboarding fragment and presenter get the same treatment for their RxJava and Volley types. A test should pin down three things. Toggling visible animates to X, shows the fixed layout and hides the pager. Toggling back restores ARROW. With no drawable set, no visibility changes at all.